The new-user screen shows a full-screen loading indicator while prices load, and it stays visible until the load ends. This full-screen spinner is not wanted on this screen. The screen should show no loading indicator during the price load. Failures should still be reported by toast.

Right now NewUserActivity makes loadingBar visible just before paymentManager.loadPrices starts. NewUserHandler then hides it again in several message cases. In cases -3 and -2 it shows the load-failure toast, hides the bar and sets pendingCount to 2. Case 1 does the same work in a different order. Since the bar should no longer appear, both the show step in the activity and the matching hideProgress calls in the handler have to go. If I removed only the show step, the hide calls would just act on a bar that is already hidden. That is dead work, and it ties the handler to a field that may soon be dropped.

The toasts and the pendingCount resets must stay unchanged, so failure handling works as before. I don't touch cases 0 and 3. I also don't touch payLoadingBar, which is a separate indicator. In NewUserActivityTest, the assertion that loadingBar is GONE after the images load no longer means anything, so I drop it. The test should still check the login-tip toast after the month option is clicked, and check that payLoadingBar stays null. Whether loadingBar is used anywhere else, for example in layouts or other handlers, still needs a look.